The TV live screen can crash after the program schedule loads. This happens when the returned schedule has fewer days than the currently selected day index. It also happens when no song is currently set while the live program is being matched. The screen should skip these cases quietly instead of crashing, because users lose playback when the app closes.

When the schedule response arrives, the handler clears dayProgramList, refills it from result.getCon(), and calls dayProgramList.get(curIndex) right away. It only checks that the response is non-empty. If curIndex points past the end of the new list, for example because a previous selection was for a later day than the server now returns, the get throws IndexOutOfBoundsException. Later, once the current program is found, it reads Constants.curSong.getTvLiveType(). It never checks that curSong exists, so a missing current song gives a NullPointerException.

The smallest fix is to guard both spots in their existing conditions. I check that dayProgramList.size() > curIndex before the get, and that Constants.curSong != null before reading the live type. Short-circuit evaluation keeps the original checks in the same order. I am not resetting curIndex or building a default curSong, because that would quietly change the selection or playback state. When a guard fails, the program list and playback are left as they were. A test should load a schedule shorter than curIndex, and also run the matching step with curSong null, and confirm neither case throws.